The GameDao queries read from a table called game. The entities are now mapped to plural table names (games, players, roles, transactions), so these queries point at a table that no longer exists. Room then either fails to compile them or breaks at runtime. They need to use the current table name.

Today getAllGames, getGameById and filterByStatus each select from "game". The other DAOs are moving to plural names: roles in RoleDao, players in AssetDao and PlayerDao, and games in the PlayerDao joins. That suggests GameEntity is probably now declared with tableName "games". Room checks query table names against entities at compile time, so a stale "game" would stop the build. I keep the queries as they are and change only the table name. The ordering stays the same: newest first by id DESC for getAllGames, and oldest first by id ASC for filterByStatus, as its doc comment says. The WHERE clauses on id and isActive also stay. The column names look untouched here.

The rename is not done until every raw SQL string that still says "game" is changed, in other DAOs too. I also still need to check how existing installs handle it. That means a database version bump with a migration that renames the table, or a destructive fallback. A test should open an in-memory database, insert games with mixed isActive values, and assert each query's ordering and filtering against the renamed table.